The banner ad code in the online game screen, like the other ad-showing screens, uses unclear single-letter calls and constants (a(), b(), AdSize.c, listener methods a/b/c). It should use the ad SDK's descriptively named API so that it reads clearly, builds against that SDK and keeps loading, listening to and tearing down banners as it does now.

Today loadBannerAd in OnlineActivity frees any existing bannerAd with b() and nulls it. It builds a new AdView with the with_friend_banner placement and AdSize.c, adds it to adViewContainer, and sets an AdListener with overrides named a, b and c. It then starts the request with a(). The teardown path clears the container and calls b() again. Nothing but the comments above a() and b() says what these names mean. The real SDK probably exposes them as destroy(), loadAd(), AdSize.BANNER_HEIGHT_50 and the onAdLoaded, onAdClicked and onLoggingImpression callbacks. If so, these overrides may not match the listener interface at all.

I'll map each call to its named counterpart one for one, so the order stays the same: destroy the old banner, attach the new view, set the listener, then load. I won't restructure or share a helper, because the fix is about names, not flow. The listener's error callback, which the other screens use for the Google fallback, isn't renamed here, so I still need to check it against the interface. PublicOnlineActivity, SettingActivity, LudoMainSubCompActivity, LudoMainSubActivity and SplashScreen need the same renames, including the doc comments that mention b() and a(). A check should confirm that each screen compiles, loads a 50-high banner, and destroys it and empties the container on teardown.